The customer listing and search pages hardcode a page size of 100 records in several places. The same number is repeated in the customer display action and in the customer list action. Changing how many customers appear per page means hunting down every copy, and a missed copy leaves pages inconsistent. The page size should be defined once and shared by all of these pages.

In the customer display action, both the "displayCustomers" branch and the search branch compute the pagination the same way. They take the count from bogroup.getTotalRecords, set range to 100, and compute pages as count divided by 100. When pages is below one, range falls back to count. The customer list action repeats that block in five more places. Each literal 100 appears twice per block, and both copies must stay equal, or the page count stops agreeing with the number of records per page.

I'll use one shared constant in LookupConstants under com.elviren.webclient.util, which these actions can import. That keeps the value in the existing lookup-constants home rather than in a per-class field, which would still leave two sources. Extracting the whole block into a helper is tempting. I'm holding off because the blocks read different parameters in each branch. The constant should stay at 100 so behaviour doesn't change. The integer division and the count-under-one-page fallback stay exactly as they are. A test should confirm that range and pages match the earlier values for counts below, at, and above one page.